The page list adapter calls its image loader, request queue and cursor-adapter callback through unclear single-letter names like `a(...)`. These names do not match the libraries' public APIs. The adapter should build against the real library names and behave as the log messages and comments describe.

Today `loadPageImage` calls `fragment.imageLoader.a(...)` with a `PageImageLoadingListener`. The adapter overrides `a(Context, Cursor, ViewGroup)` even though its own log line says `newView()`. It also queues a `PageImageRequest` through `VolleyManager.getQueue().a(...)`. None of these names match what the image loader, the Volley queue or `CursorAdapter` expose, so the code is unreadable. It probably will not compile or override correctly either. I am using the real names instead: `displayImage`, `newView` and `add`. I prefer that to adding wrapper methods that keep the odd names, because wrappers would hide the mismatch and leave the `@Override` meaningless.

The same renaming has to happen alongside this in the pager adapter (`destroyItem`, `add`, `displayImage`), in both loading listeners and in `BasePageFragment`. Any other single-letter override in this adapter, such as the bind callback, still needs a look. A test should confirm that the adapter compiles with `@Override` on `newView` and that `CursorAdapter` actually calls it. It should also check that a page with no image URL enqueues exactly one request via `add`, and that `displayImage` receives the URL, the view and the listener.